The click router no longer builds against the reworked view model. The search projection holder has a new name, the loading toggle is now an observable value, and the analytics helpers now take one map of parameters. The clear-search, save-form and error-logging actions should behave as before: clear the query, log the saved map as JSON, log errors and drive the loading indicator.

Today the clear-search branch copies `model.searchProjection`, nulls its `query`, publishes it through `searchProjectionData` and reads the field back so both hold one instance. The save flow calls `setLoading(true)` on subscribe and `setLoading(false)` in `doFinally`. On completion it logs with `logEventWithParam(name, key, value)`, and on error with `logEventWithMessage`. None of these fit the view model any more. The holder is now `searchProjectionLiveData`, the loading state is a `loading` value, and logging goes through `logEventWithParams(name, map)`. I am renaming in place and not adding shims to the view model, since other callers are already being moved to the same API. Examples are `enqueueFile` in `InspectionCallback` and `appliedFilters` in `FragmentCallback`.

For the saved event I keep the key "EVENT_FORM_SAVED" and the `Gson().toJson(map)` payload as the single entry. The error message can be null while the map wants strings, so I fall back to an empty string under the key "message". `loading` takes `Unit`, so setting it on subscribe and in `doFinally` no longer tells start from finish. I need to check how observers of `loading` turn that into showing and hiding the indicator. Tests should pin down that clearing search leaves the field and the holder on the same instance with a null query. They should also cover the exact event names and map keys on success and on error, including a null message, and that `loading` is emitted both when the save starts and when it ends.